Null-argument checks in ForwardingSink and similar classes call an unclearly named helper, `Intrinsics.j`, while other classes use `wo0.j` or `NullChecks`. Unify them on Kotlin's standard `Intrinsics.checkNotNullParameter` so the checks read clearly, resolve properly and behave alike everywhere.

Right now ForwardingSink guards its constructor's `delegate` argument and the `source` argument of `write` with `Intrinsics.j(value, name)`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` resolves to something in the same package, and the name `j` says nothing about what it does. Other files spell the same check differently (`wo0.j`, `NullChecks.checkParameter`, `NullChecks.checkParam`). That makes the checks hard to read. It also hides whether they all throw the same way on a null argument.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as now. The `delegate` field assignment and the forwarding in `write` stay as they are. I'm keeping the `@NotNull` annotations. I'm also not dropping the checks, because Java callers can still pass null. The other classes need the same import and call. After that, the local helpers `wo0`, `NullChecks` and the package-level `Intrinsics` probably need a look to see whether anything still uses them. A test should pin down that passing null as `delegate` or `source` throws right away and that the message names that parameter.